Robolectric UI tests that open real screens leave those activities alive once the test ends. The screens keep observing the app-wide LiveDataBus, so a later test that posts to the bus can wake listeners from earlier tests. That makes results depend on test order and can produce confusing failures. Every screen a test opens through the shared test helpers should be shut down at the end of that test. Tests that currently build an activity controller themselves, such as the main-tab test, should get the same cleanup without extra boilerplate.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps nothing. The activity sits in the resumed state for good. `container` and `host` go through `open`, so every screen they produce stays resumed too. LiveDataBus is app-wide, so observers registered by those activities probably stay active across tests in the same process. That lets one test's bus posts reach screens from another.

I'll record each controller in a private list as it is built. Then `open` can call a new `controller` helper and return `.get()`, and a test that needs the controller itself, like MainScreensTest's new-intent check, can use `controller` directly instead of calling Robolectric. For cleanup I'll use an abstract `ScreenTest` extending `AppTest` with an `@After` method, so subclasses just swap their base class. A global rule would be the other option, but tests like LoginRegisterTest build activities with Robolectric directly and extend `AppTest`, and they don't need this. Teardown runs `pause().stop().destroy()` on each controller and then clears the list. Each call sits in `runCatching`, because a test may already have finished or destroyed a screen, and one failing teardown shouldn't stop the others from closing.

The `android.app.Activity` qualifiers get replaced with an `Activity` import. MainScreensTest, AntiqueScreensTest and ProductNewsTest need to extend `ScreenTest` and drop their now-unused `AppTest` import. MainScreensTest also drops its Robolectric import. One thing to pin down in a test: a screen opened in one test must no longer react to a bus post made in the next. It's also worth checking that the `controller` and `open` paths both end up in the list.